In SelectAppointmentTimeVM, the list that collects ScheduleBeanV2 entries from the schedule response is named `aa`, which says nothing about what it holds. Give it a descriptive name so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

When the schedule response arrives, the view model launches on Dispatchers.IO. It returns early if the data is null. Otherwise it builds an ArrayList sized to resData and adds one ScheduleBeanV2 per response item, computing the weekday with getWeekDay. It copies that list into `src` and passes `src` to ScheduleAdapterV2.initScheduleWeekListV2. The accumulator is called `aa`, which is meaningless next to the nearby comments that explain the selection-matching rules. Calling it `schedules` states what it is.

This is a pure rename of a local variable. It is used only at its declaration, the add call inside the forEach, and the toMutableList copy, so those three sites change together and nothing outside the function is affected. I'm leaving `src` and `dst` alone to keep the change minimal, though they could be improved too. No behaviour changes, so no new test is needed; the existing build and tests should pass unchanged.